In VWebView, the script-execution callback names its parameters actionId and token, but the value is a return code: positive means the task started, -7 means the script is missing, and other negatives mean failure. Rename them so the toast logic reads correctly.

The anonymous SAR.ExecuteScriptResultListener in VWebView overrides onExecuteScriptResult(int actionId, Object token). The body treats actionId only as a status code. A value above zero shows "启动任务成功！". Minus seven shows the missing-script message with the script name. Any other negative value shows "运行脚本失败！". Calling that value an action id misleads a reader into thinking it identifies something, and token hints at a handle that this body never uses. I am renaming the parameters to ret and data and updating every comparison. Parameter names in an override do not affect the signature, so no other file needs to change and behaviour stays identical.

Zero still matches neither branch, as before. The -7 check, the messages and the LENGTH_LONG durations stay the same. Nothing new needs testing beyond confirming it still compiles and the three toast paths still fire for positive, -7 and other negative results.